The chat screen tests start each activity directly by class, with hand-built intent extras. So they never check that the app-link names the program actually uses ("contactIndex", "usersearch", "groupchatdetail?chatterid=…" and so on) reach those screens and deliver the right parameters. A broken or renamed link would still pass every test. The tests should open screens the same way the app does, through its appcode:// links.

Right now ContactsTest and the sibling tests call launch(SomeActivity.class, new Intent().putExtra(...)). That skips UrlScheme completely. The tests show the screens work once they are started, but not that the program can start them. A link with a misspelled key or a query parameter mapped to the wrong extra (for example "chatterid", "group_id" or "uid") would never be caught. I want ChatTestCase to offer a route(link) helper. It passes appcode:// plus the link to UrlScheme.toUrl on the application, takes the next started activity from the Robolectric shadow, and launches that intent through the existing launch, resolving the class from the intent's component. That way the real parameter parsing fills the extras.

I could instead assert on the resolved intent in a separate test and keep launching directly. Going through the link inside each test, though, means the screen's own assertions (request params, titles) also check the parameter mapping. The helper throws checked exceptions, so tests that didn't declare throws Exception need to declare it now. Intent imports that are no longer used can go. In ContactsTest the two launches become route("contactIndex") and route("usersearch"), and the assertions stay as they are. Non-ASCII query values such as 客服 should probably still decode correctly through the scheme.